The search tab tests have gaps. Nothing checks that picking a different date in a recent search's date dialog runs a new search for that day and returns that day's flight instead of today's. Tracking is only half covered. Nobody asserts that the first tracked flight marks the My Flights tutorial as shown, or that tracking again afterwards badges the tab. Tracking in these tests may also ask for an interstitial ad, which touches an ad loader that another test suite relies on staying untouched for the whole run. These tests should run as an ad-free user and cover the behaviours above.

Right now `launch()` in SearchTest only marks onboarding as shown before it clears the database and builds MainActivity. The recent-search test checks that a recent search repeats and finds "T9 101" as fl-tlp101-t, and then it stops. The tracking test tracks a result, checks the DAO and the "tracked" toast, untracks it, and ends there. So the date dialog on a recent search is never exercised. The tutorial preference and the notification badge after tracking are never looked at either.

The ad side is the delicate part. Tracking a flight probably asks for an interstitial when the user still has advertisements. App probably keeps the interstitial loader alive for the whole Robolectric run, and InterstitialTest needs that loader to stay untouched. Rather than change app code, I set "hasAdvertisements" to false in the same default SharedPreferences edit that sets ONBOARDING_SHOWN. That way only these tests run as an ad-free user. I put a comment on it so nobody later "fixes" it away. Resetting the loader between tests would also work, but it would reach into App's internals. The preference is the switch the app itself reads, so I use that.

For the date dialog, I compute tomorrow with `LocalDate.now().plusDays(1)` so the test follows the calendar the app uses. Then I click `recent_search_date` and find the fragment tagged "DatePicker" through `host`. I set its `date_picker` with `updateDate`, and I have to subtract 1 from the month because DatePicker months start at zero. Then I press `date_picker_ok_button`. Right after the OK press, `results` should still be null, because the search must not have finished yet. Only after `searchAndWait()` should the codes be "T9 101: fl-tlp101-m", the replacement server's id for tomorrow's leg. If the server ids or the dialog tag differ, the test will tell me, and I'll need to look at the fragment and server fixtures. One edge case is a run near midnight, where "now" could differ between the test and the app. I accept that small risk.

For tracking, I assert that after the first track, `Constants.Did_Show_MyFlights_Tutorial` is true in the default preferences. That is why I need the Constants import, along with DatePicker and LocalDate. Then I untrack as before and track once more. A tracking that is not the first should badge the tab. The simplest thing to check is that `notifications_badge` now exists in the activity's view tree. A badge that only toggles visibility would make that check too weak, and I should confirm how the badge gets added.

No production code changes are needed. What the tests should pin down is this. A date picked in the dialog re-runs the search for that day and returns that day's flight. The first track flags the tutorial as shown. A later track adds the badge. All of it runs without touching the interstitial machinery that InterstitialTest depends on.